Every Robolectric job test repeats the same @Before/@After pair that starts the fake backend for the application and stops it afterwards. The wiring should live in one shared place, so each test class gets a fresh backend per test without copying the boilerplate.

Today each job test class, such as LegalPagesJobTest, FindAStoreJobTest, LogOutJobTest and StartTest, has its own startBackend method. That method calls BackendServer.start(RuntimeEnvironment.getApplication(), false). Each class also has a stopBackend method that calls BackendServer.stop(). The same lines appear in every class, so any change to how the backend is brought up means editing all of them. It is also easy for a new test to forget the stop call. I'll give BackendServer a forEachTest() factory that returns a JUnit TestRule. Each class then declares it as a final @Rule field. I prefer a rule over a shared abstract base class because these tests already differ in runner config, such as @Config qualifiers, and a rule composes without taking over inheritance.

The rule has to start the backend inside evaluate(), not when the field is built. RuntimeEnvironment.getApplication() is probably only usable once Robolectric has set up the test. It must also stop the backend in a finally block, so a failing test still shuts the server down, just as @After did. The false argument should stay what it is now. Classes that no longer use RuntimeEnvironment anywhere, such as HelpJobTest, PartnerAppsJobTest and ResultsJobTest, lose that import. The remaining job test classes get the same treatment. The existing tests passing unchanged is the main check, and a test could also confirm that the server is stopped after a test throws.